When the user enters a place on the weather screen, its weather is stored. On returning to the launcher, though, the weather widgets on the home pages still show the old place, or nothing at all, until something else refreshes them. They should show the stored weather as soon as the launcher comes back.

Today `IconCache.updateIcons` does nothing unless the context is a `Launcher`. When it is, it walks each page of the launcher and calls `updateIconColor(cache)` on every child that is an `OSBasicWidget`. Nothing tells the weather widgets to reload, so a weather result saved while the launcher was paused stays invisible. The widgets already implement `WeatherUpdateListener`, so I can add one more check in the same loop. If a child is a `WeatherUpdateListener`, I call `onUpdated(null)` so it reads the stored weather again. This reuses the walk over pages the launcher already runs, probably on resume, and avoids adding a separate broadcast or listener registry. The check stays independent of the `OSBasicWidget` one, because a child might be both. Passing null relies on `onUpdated` reading from storage when given no data. I still need to confirm that every implementer handles null.

The test should open the weather screen from the widget and pause the launcher. It should enter an unknown place and see the error, then enter "paris" and see the temperature. It should check that the widget's location is still empty, then resume the launcher and check that the widget reads "Paris".